The process screen no longer builds against the rest of the app. Since the shared pieces were reorganised (the task callback, the job queue, the formatter, the preview audio player), its imports, callback overrides and method calls refer to names that no longer exist. Separately, after a conversion the saved library entry has its size and duration swapped, so the library shows wrong numbers. The screen should compile and behave as before: queue the job, show details, save the result with correct size and duration, and let the user scrub the preview once it is ready.

The activity drives the whole processing flow. It queues an FFmpegProcessJob for a convert, cut-audio or cut-video request, shows a detail line built from the measured file size, saves the finished item through one of three insert tasks, and plays a preview through an AudioPlayer with a seek bar. Right now it is written against the old shapes of its collaborators. It imports JobManager, ProcessEvent and TaskCallback from packages that have been renamed. It overrides onResult on the callbacks. It calls a method named c on the job manager, asks the player isLoaded, and implements onStarted and onPaused on the playback listener. None of these match what the collaborators offer now.

The new signatures are clear from the code around it. VApplication.getJobManager builds and returns a birbit job queue JobManager, and that type queues work with addJobInBackground, so I replace the opaque c call with that in all three start methods. AudioPlayer exposes isPrepared, and its PlaybackListener declares onPrepared, onProgress, onCompletion and onStopped, so the listener in the preview setup has to implement onPrepared and onStopped instead of onStarted and onPaused. Both stay empty here, as before. The neighbouring process activity already imports TaskCallback from app.callback and JobManager from jobs, so I use the same packages. The callback method becomes onComplete, and the formatter call becomes formatAmount. I should still check that DurationFormatter really offers formatAmount with a matching argument type and that ProcessEvent lives under event.

The swap in the media item builder is a separate bug. It writes convertRequest.createdTime into size and fileSize into duration, which is backwards. fileSize is what measureFileSize produces and what the detail text shows, so it belongs in size. For duration, the other activity passes request.createdTime to ProgressParser and uses it to scale seek positions, so within this project that field probably carries the media length. I assign it to duration. The fix is to swap the two assignments back. Deriving the length another way, such as from the player, is not needed.

The seek bar guard changes meaning only by name. AudioPlayer sets prepared after prepare succeeds and clears it on stop and release, so isPrepared is the right "safe to seek" check. Before the player exists, after a failed load, or after a stop, a drag does nothing. The fromUser early return stays, so the onProgress updates still do not seek. AudioPlayer.load returns without calling onPrepared when loading throws, which is another reason the guard matters.

I also need to look at the other users of TaskCallback and the formatter to confirm they moved to onComplete and formatAmount, so the project builds as a whole. The insert tasks need to accept the renamed callback type, and whatever consumed onPaused and onStarted elsewhere should be checked too.

A test should confirm that the built media item has size equal to the measured fileSize and duration equal to the request's createdTime. It should check that starting each kind of request queues exactly one job through addJobInBackground. It should check that a user drag on the preview seek bar is ignored until the player reports prepared and is honoured afterwards. Finally, completion should reset the seek bar and the time label to zero.